After creating a collection that includes a program, a user who finds that collection again through search has no simple way to see what it contains. A plain list of the collection's content, reachable from the collection screen's menu, is wanted, so that contents such as "Mindful mornings" can be checked at a glance.

At the moment the test builds a collection, returns from the create screen, and checks on the host that the collection's elements request carries the tree_id of 150. That proves the server holds the program. It says nothing about what a user sees on reopening the collection. I want the CollectionActivity menu to have an entry, action_created_content, that opens a plain list of the collection's content and shows each item by name. The other choice is to render the elements inline on the collection screen, but the screen may be busy already, and a separate list is easier to reach and to assert against.

The test extends the existing flow. It searches "Morning", taps "Mornings", and waits for a CollectionActivity whose visible texts include "Mornings". It then clicks the new menu item, takes the next activity, and waits until "Mindful mornings" is visible. Putting the current texts in the failure messages will make a failure easy to diagnose. Beyond the test, I still need to add the menu resource entry, wire the click handler, and build the list activity that fetches the elements and resolves their names.